The listener callbacks from postJson must run on Android's main thread, because the code handling them moves screens forward and updates views. Today that depends on Retrofit's own platform default. Delivery on the main thread should be guaranteed by our own configuration.

Right now NetworkClient builds its Retrofit instance from three things: the base URL, the converter factory and the OkHttp client. Nothing says where callbacks run. The comment in postJson claims that on Android Retrofit delivers onResponse and onFailure on the main thread. That holds only if Retrofit's platform detection picks its Android executor, and I would rather not rely on it. The listeners behind these callbacks (upload callbacks, fragment step changes) touch views and session state. If they ran on an OkHttp dispatcher thread, they could crash or race.

One option is to wrap every listener call inside onResponse and onFailure in a main-looper post. That spreads the same fix across each callback, and it is easy to miss one. Instead I set a callbackExecutor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). That covers every call made through this client. It also makes the comment true by our own configuration, so I will reword the comment to point at it.

lastUrl is still set before enqueue and read only when an error response arrives, so its meaning does not change. A test should enqueue from a background thread and check that both the response and failure paths run with Looper.myLooper() equal to the main looper.